The Robolectric test helper can't yet carry the new account tests: registration, relogin, token refresh and the tabs. Waiting on the main looper only runs work that is already due, so delayed posts never fire while a test waits. One example is the tab switch that runs 200 ms after TabActivity starts. Following to the next activity fails at once if the app starts it a little later, from a background callback. The tests also need to tap an entry in an on-screen list by its text, and to read the texts of the dialog that is showing.

Right now `await` calls `idle()` on the main looper, sleeps 20 ms of wall time and checks the condition again, for up to 20000 ms. In Robolectric's paused looper mode, `idle()` only runs messages that are already due. The looper's clock does not move with real time. So anything posted with a delay, like the `postDelayed(..., 200)` in TabActivity that picks the tab, stays queued however long we wait. I want to use `idleFor` with a 20 ms step instead. Then the looper clock moves forward about as much as we sleep, and delayed posts come due on their own. I prefer this to having the tests advance the clock by hand, because it keeps every waiting test simple. The 20 ms step matches the existing sleep, so the two clocks roughly agree.

`follow()` reads `getNextStartedActivity()` once and throws if it is null. After a login, the tabs are started from work that the io threads post back to the main looper, so a single read races that work. I'll route it through `await` and keep the intent in a one-element array that the lambda fills. It still fails with a clear message, "an activity started", once the 20 s timeout passes. The signature widens to `throws Exception`, since `await` throws InterruptedException as well.

For lists, I'll add `row`. It looks through the screen's ListViews that are shown and builds each adapter row with `getView`. Then it looks in that row for a TextView whose text matches exactly. When tapping, it calls `performItemClick` with the row's item id and idles the looper. When it is only checking, it returns false if nothing matches. When tapping, it throws if nothing matches. Building the row views from the adapter, rather than walking the ListView's children, also reaches rows that are scrolled off screen.

`dialog()` returns the TextView texts from `ShadowDialog.getLatestDialog()`, or an empty list if there is no dialog or it isn't showing. That lets the tests check date pickers and confirmation prompts. Both helpers should be tested through the new account tests: tapping a role row, reading the relogin dialog, and checking that the tab chosen by the delayed post is actually selected.